Several classes, including BaseFragment's provideCache, write framework types such as ArtUtils and CacheType with their full package names inline instead of importing them, and so do some of the comments. This makes the code noisy and harder to read. Switch to ordinary imports and short names without changing any behaviour.

Right now BaseFragment.provideCache calls me.jessyan.art.utils.ArtUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(...) with me.jessyan.art.integration.cache.CacheType.FRAGMENT, all fully qualified, and the class comment repeats the qualified CacheType name. Nothing about the names clashes with anything else imported here, so qualifying them inline seems to serve no purpose. I'll import ArtUtils and CacheType and use the short names in the call and in the header comment. The synchronized lazy creation stays as it is: still one cache per fragment, still keyed by CacheType.FRAGMENT and built from the host activity.

The same cleanup applies elsewhere. BaseActivity does it for ArtUtils, ThirdViewUtil, CacheType and android.os.Build. GlobalConfiguration uses ArtUtils to read back a RefWatcher, and several activities build their presenters with ArtUtils. Each file needs its own import added, or it won't compile. This is a purely textual change, so no new test is needed. A build that compiles is the main check. Existing cache and presenter behaviour should simply stay unchanged.